The wrapper for the raw input kind is called PointerType, but it stands for Touch versus Keyboard input, not pointer devices, and its parameters are named i and i2. Readers misread it. It needs an accurate name and descriptive parameter names, with behaviour unchanged.

Today InputSourceState builds its mutable snapshot state from PointerType.fromRaw(source), and setSource(int i) replaces the value with a fresh wrapper. The wrapper's toString reports Touch for raw 1 and Keyboard for 2, so "pointer" misdescribes what it holds. I am renaming the class to InputMode, updating both call sites here, and renaming setSource's parameter to source so it matches the constructor. I am keeping it as a rename only. The equality semantics are part of the contract: fromRaw returns a new instance on every call, and equality and hash depend only on raw. I am not touching any of that.

Any other references to PointerType elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things. After setSource, the state equals InputMode.fromRaw of the same raw value. Two wrappers with the same raw value compare equal even though they are distinct instances. toString still prints Touch, Keyboard, or Error.